Licence timestamps are read by their own ISO-8601 date parsing, separate from the one the cloud data code uses. The two can drift and disagree about the same date text. Licence dates should be read exactly as the cloud data reads them, with null or unreadable text still giving null.

Right now parseIsoMillis does its own parsing. It returns null for null or blank text. Otherwise it tries OffsetDateTime.parse, falls back to Instant.parse, and converts the result to epoch millis. The cloud layer already has parseIso in com.bellaria.ockds.data.cloud, which takes the same nullable text and yields something with toEpochMilli. Keeping two parsers means a format accepted by one may be rejected by the other. Licence expiry and order dates could then read differently.

I'll keep parseIsoMillis as a thin wrapper over parseIso so its callers don't change, and drop the java.time imports. Before relying on it, I need to check that parseIso returns null for null, blank and malformed text and never throws, and that it accepts both offset and Z-suffixed forms. A test should pin parseIsoMillis on null, blank, garbage, an offset timestamp and a UTC timestamp.